When a LabCovidResultsListData object is passed through a Parcel, for example between screens or across a saved-state restore, its list of COVID test results is lost and only the page date and offset survive. The list of results needs to come through intact so screens don't show empty data.

Right now writeToParcel writes only page_date as a string and offset as an int, and the Parcel constructor reads those same two fields back in that order. listCovidTestResultsModel is never written, so any object rebuilt from a Parcel ends up with whatever that property defaults to, probably null or empty. The fix is to write the list after offset and read it back in the same position, keeping the order symmetric as the KDoc on the constructor requires. I'll update that comment to mention the list.

I'm using writeList/readArrayList with CovidTestResultsModel's class loader rather than a typed list API. That probably requires CovidTestResultsModel to be Parcelable or Serializable, which still needs a look. The read comes back as an untyped ArrayList, so it needs an unchecked cast, and a null list has to round-trip as null. A test should parcel an instance with a populated list, a null list and an empty list, then check that page_date, offset and the list contents all come back equal.